The status descriptors for the mortgage dialogs look up the mortgage table and the debt, interest and building-credit interest lists through the model's generic element lookup. Across the dialogs this single lookup is used for whole tables, plain fields and lists alike, so a call site does not say what kind of thing it fetches. We want these status checks to use accessors that say what they are after, as the dialogs are doing too. The status results must stay exactly as they are.

Today both status routines in this enum build a HypoTableModel from the table under privGrundModelId. They fetch it with findElement on the data model and cast it to IFTableModel. They then fetch F31_PRIVGRUNDSCHULD02 and F31_PRIVGRUNDZINS02, and in the second routine also F31_BaukreditZinsen02, with the same call and cast them to IFList. Nothing is wrong with the results. The point is readability: every kind of lookup goes through one generic name. The dialogs are moving to accessors whose names carry intent (getModel for tables and indexes, getField for single fields but also for lists and tables). For these descriptor lookups I use getModelValue throughout the file so it reads consistently.

I do not rename findElement itself. It is an abstract method on ModelContext, so renaming it would probably break every implementor. Instead the new names are default methods on ModelContext that simply return findElement(id). That way implementors stay untouched and behaviour cannot drift. I still need to check that dataModel and model here are typed as ModelContext or a subtype, so that the default methods resolve. I also need to check that no implementor already declares a method with one of these names and a clashing return type.

Edge cases do not change. An unknown id still yields whatever findElement yields, probably null. A null still flows into the cast and fails later in the same place as before. The match value stays rec + 1 (instance + 1 in the first routine), and the row bound stays getRowCount() minus getWorkingRowCount(). A test should pin down two things. First, getModelValue returns the same instance as findElement for these ids. Second, the status computed for a model with mortgage rows tagged to a given Liegenschaft is identical before and after, including rows missing debt or interest.